The dashboard response model uses inconsistent Kotlin naming. The nested details class has a lowercase name (detailsData), while several properties have uppercase names, including the Details property and the CARDS and DASHCARD fields for vehicle details, dash card, tracking details, fuel details and predictive alerts. As a result, type and value names look alike at call sites and read like constants. The class should follow Kotlin conventions: classes in PascalCase and properties in camelCase. The JSON wire format must stay exactly the same, so parsing of existing server responses is unaffected.

Today DashboardResponse declares a nested data class named detailsData. That type is used by the Details property, the Data property and the nullable response property. The Details property is itself called DetailsData, so the type and the property have the same two words with the capitalisation flipped, which is confusing. Inside CARDS, the VEHICLEDETAILS and DASHCARD properties share their names with their own nested types. DASHCARD has the same problem with TrackingDetails, FuelDetails and PredictiveAlerts. Every property carries a @SerializedName annotation, so Gson maps by those keys and not by the Kotlin identifiers. That means renaming the Kotlin side leaves the JSON mapping alone.

I'll rename the class to DetailsData and the property to detailsData. In CARDS I'll use vehicleDetails and dashCard, and in DASHCARD trackingDetails, fuelDetails and predictiveAlerts. The @SerializedName values stay unchanged. I'm keeping this pass narrow. Other uppercase names such as ACIMEI, Weather and DashCamChannelList, and the all-caps type names VEHICLEDETAILS and DASHCARD, are left for later so the rename stays reviewable. One thing to verify is any ProGuard or R8 rule that names detailsData by its nested class name. The @Keep annotation on these classes probably covers most of that, but the rules still need a look.

The real work is at the call sites. Every reference to DashboardResponse.detailsData as a type, to .DetailsData, and to .VEHICLEDETAILS, .DASHCARD, .TrackingDetails, .FuelDetails and .PredictiveAlerts as property accesses has to be updated across the project. A test should parse a representative dashboard JSON and confirm that Details, Data, response, VEHICLEDETAILS, DASHCARD, TrackingDetails, FuelDetails and PredictiveAlerts still populate the renamed properties. It should also check that an absent or null response key still leaves response as null.